The example that stands in for the Unity player keeps its own copies of two test helpers. One advances the main looper by a given number of milliseconds. The other plays the window manager and grants pointer capture through reflection on the view root. MouseCaptureTest already has the same helpers, so the two copies can drift apart. The example should use the same looper idling and capture-grant behaviour as the tests, so that what it prints matches what the tests assert, with only one place to maintain.

UnityPlayerExample currently has a private static idle(long) that calls shadowOf on the main looper and idles it for the given duration. It also grants capture inline: it calls dispatchPointerCaptureChanged(true) on the decor view's ViewRootImpl through ReflectionHelpers, then idles for zero. MouseCaptureTest has a private idle with the same body and a private grantCapture() that makes the same reflective call. That is duplicated harness code that encodes knowledge of Robolectric internals. If the grant sequence ever needs adjusting, the example could quietly go stale.

I'll widen MouseCaptureTest's idle to package-private static. I'll turn grantCapture into a package-private static method that takes the Activity, since it can no longer read the instance field. Its existing callers, startAndGrant and the two tests that grant directly, then pass activity. The example calls MouseCaptureTest.idle and MouseCaptureTest.grantCapture(activity), and the imports it no longer needs go: shadowOf, Looper, Duration, ReflectionHelpers and ClassParameter. I prefer sharing the existing test helpers over moving them into a new utility class, because both classes sit in the same package and this is the smallest change. I still need to confirm that the shared grantCapture's tail does the equivalent of the example's idle(0) after dispatching, so the "mouse moved" frame still prints after the grant has settled.

While in MouseCaptureTest I'll also tidy two tests. The eventCount-reset test will call stop(null) instead of stop(activity). The trailing stop(null) at the end of the test that ends with capture off goes away. Running the example afterwards should print the same frames as before. The existing tests must still pass with the activity now passed in explicitly.